In the brand search screen, the field holding the search-results fragment is named `resultAdapter`, though it holds a `SearchBrandActionFragment` and not an adapter. The name misleads anyone reading or changing the search flow. It should be named for what it is, with behaviour unchanged.

`SearchBrandActivity` creates a `SearchBrandActionFragment` in `onCreate` and stores it in `resultAdapter`. It adds that fragment to `R.id.search_brand_result`, next to a `SearchBrandStaticFragment` in `R.id.search_brand_default`. `SearchBrandTextWatcher` reaches through the activity and calls `resultAdapter.search(...)` on non-empty input. The name suggests a list adapter, so a reader could go looking for adapter methods, or think the fragment wraps one. I'll rename the field to `resultFragment`, which matches its type and sits alongside `defaultView` and `resultView`.

The field is package-visible and read from `SearchBrandTextWatcher`, so that call site changes at the same time. Other classes in the package may read it too; a project-wide search for `resultAdapter` has to come back empty before I finish. The fragment transaction, `hideResult`, and the clear listener keep the same wiring. Compiling is the real check here. A smoke test that typing text shows the results view and triggers `search` would confirm nothing moved.